The colour picker's OK button is still tied to the old frame editor activity and its colour preview and options. It should now update the colour button and the app-wide text tint colour, so the chosen colour is used for text on the photo editor screen.

Right now the positive branch in ColorPickerDialog reads the wheel's colour. It then casts the listener to FrameEditorActivity and writes to owner.colorPreview and owner.colorOptions.color. The editor now lives in SelectedImageActivity. The colour button there gets a new ColorClickListener that implements ColorSelectedListener and passes itself to the dialog. So the old cast would throw ClassCastException on OK. I keep the same cast-through-listener pattern, because the interface declares no methods and changing that would ripple further. I switch the cast target to ColorClickListener, paint owner.colorButton's background and store the colour in owner.application.tintColor. OkClickListener reads tintColor from there when it sets the text colour. I also update the Javadoc and the import.

A test should open the picker from colorButton and check that Cancel leaves tintColor unchanged. After touching the wheel and pressing OK, both tintColor and the button's ColorDrawable should equal the wheel's colour.